On the user's own main screen, the fans, follows, points and my-posts summary areas do nothing when tapped. Users expect each area to open its list. Signing in also gives no visible feedback about the points earned. Each summary area should open the matching screen, and signing in should briefly show an animated points indicator.

In UserMainActivity, setListener wires up iv_back and the other existing controls. The stat blocks view_myfans, view_myfollow, view_myintegral and view_mypublish get no click handlers at all, so tapping them does nothing. I want each block to use the listener the activity already has for its destination: fansListener, followListener, integralListener and myTopicListener. Reusing these keeps the block taps going exactly where the existing entry points go. I am not writing new navigation code. I look the views up inline with findViewById inside setListener, because nothing else needs a reference to them.

For the sign-in feedback, I look up tv_integral_anim in the view setup next to btn_signin and load R.anim.praise_anim once into signAnim through AnimationUtils. Loading it once means each sign-in can start the same animation. The fields, the layout ids and the code that plays the animation after a successful sign-in still need checking elsewhere. A test should tap each block and confirm that the intent it fires opens the right screen.